When a password-based file encryption or decryption fails partway, the program currently lets the failure escape the operation. That leaves a truncated output file behind and the input and output streams open. A failed run should instead remove the incomplete output file, close the streams and report failure to the caller.

In modes 5 and 6, the method calls PbeCodec.encryptFile or PbeCodec.decryptFile directly. It then closes out and in and returns true. If the codec throws a RuntimeException, for example from a wrong password or corrupt input, nothing here catches it. The streams are never closed and file2 stays on disk with partial content, which a user could mistake for a valid result. I am assuming PbeCodec already reports the error to the user before throwing. That still needs a check, so that I don't add a second message or end up with none at all.

I'll wrap each codec call in a try that catches RuntimeException. The catch closes out and in, swallowing any close error, deletes file2 and returns false. Closing before deleting matters because an open handle can block deletion on some platforms. I'm catching only RuntimeException, which leaves checked exceptions with whatever handling they already have. A test should force a decrypt failure and assert that the method returns false and file2 no longer exists. It should also confirm that a successful encryption still returns true and keeps the output.